The card item click listener still calls its null checks and string decoders through helpers with opaque names, y9.f0_2 plus CouponViews and BitmapUtils. It also reaches into the view model's selectedCard field directly and calls activity and dialog methods that no longer match the rest of the card UI. Sibling listeners and observers are being moved to the standard Kotlin intrinsics and a single shared decoding utility, and to the view model's accessors. This listener should follow them so the card screen compiles and behaves consistently. Tapping a card should still select it, refresh the detail screen and close the picker dialog.

Today the listener's onItemClick decodes a series of parameter names and passes each one to f0_2.p alongside cardAdapter, activity, dialog, adapter and view. It then uses the adapter position to fetch the selected Card and invokes a method reflectively, rethrowing the cause on failure. After that it writes the card into getViewModel3().selectedCard, null-checks it with f0_2.m, sets the card number, calls activity.loadCardData() and finally dialog.resetState(). The last two decodes go through CouponViews.decodeString and BitmapUtils.decodeString, which are two different helpers for what is clearly the same job.

The need comes from the surrounding refactor. The card and history observers are replacing f0_2.p with Intrinsics.checkNotNullParameter and f0_2.S with Intrinsics.throwUninitializedPropertyAccessException. They are also folding ScreenUtils, BitmapUtils2 and similar decoders into AppUtils and reading LiveData through getSelectedCard(), getCardList() and getLoading3() instead of public fields. CardListObserver already calls context.refresh() where it used to call loadCardData(). If this file keeps the old names it will be out of step with its siblings, and probably will not compile once the old helpers and fields are gone.

I am mapping one for one rather than restructuring. f0_2.p has the same (Object, String) shape as checkNotNullParameter and f0_2.m matches checkNotNull, so every call site keeps its arguments, including the decoded name strings. Those key expressions and char-loop decodes stay exactly as they are; only the helper class changes, to AppUtils.decodeString. I could pull the repeated decode-and-check pattern into a local helper, but that would make this file diverge from the others being migrated in lockstep. I am also leaving the reflective invocation and the sneakyThrow wrapper untouched.

For the behavioural tail, activity.refresh() matches what CardListObserver now calls after selecting a card. dialog.dismiss() is the standard way to close the picker once a choice is made. I still need to confirm that CardDetailActivity exposes refresh() and that the dialog's type has dismiss(). I should also check that whatever resetState() used to clear is not lost. Ordering matters: the selection and card number must be set before refresh, and the dialog should close last, as now.

Edge cases are few. If getItem returns null, checkNotNull should throw just as f0_2.m did, before setCardNumber dereferences the card. Null parameters should still fail fast with the decoded name. A test should click an item at a valid position and assert three things: the view model's selected card and card number equal that item, refresh ran once, and the dialog was dismissed. A second test should pass a null item and expect a NullPointerException without any refresh.